Chat images are meant to go through the background image upload path, but the message-sending use case still has its own upload-then-send route for images. That leaves two ways to send a picture, which can drift apart. The use case should only send text messages, and chat images should go through the background upload path alone.

Today `SendMessageUseCase` has two `execute` overloads. The text one calls `send` with `MessageContentType.TEXT`. The `Uri` one calls `uploadImageUseCase.uploadRegularImage`, takes `originalSizeUrl` and sends it as `NETWORK_IMAGE`. If no URL comes back, it fails with "Error while image uploading". Chat images now go through UploadImageWorker, so this overload is a second image path. Its upload is also tied to the caller's subscription. I am removing it rather than delegating it to the worker, so that only one image route remains. I am also dropping the `android.net.Uri` import and rewording the class comment to match.

The `uploadImageUseCase` constructor parameter and the `UploadImageUseCase` import stay for now. The parameter may have no use left in this class, so it needs a look. Any callers of the `Uri` overload, probably chat view models, must move to the worker or they will not compile. A test should check that text `execute` still calls `conversationService.sendMessage` with the TEXT raw value and the given content.